The web widget's no-consent and no-connection overlays use generic view ids, a "button" and a "content" view, which say nothing about their role and are hard to address from tests. Give them descriptive ids, and keep the widget's behaviour exactly as it is now.

Today WidgetViewWebView reaches into the included overlays through view binding. It wires binding.noConsent.button to initPrivacyManager. It toggles binding.noConnection.content: INVISIBLE after the consent check, whether or not the page then loads, VISIBLE in showLoading while dashboardWebViewClient still reports isLoading, with the web view hidden at the same time. The binding field names come from the ids in the included layouts. Once those ids become more specific, openPrivacyButton for the consent button and container for the overlay root, these references stop compiling. So I only rename the accesses. The logic stays the same.

Other places that inflate or look up these layouts probably use the old ids too, and I still need to check them along with any styles or tests that refer to them. A test should pin down two things. First, when a main-frame load fails, showLoading makes the no-connection container visible and the web view invisible. Second, a tap on the no-consent button leads into the privacy flow, which probably opens PrivacyActivity.